When a search filter is active on the home screen, exporting all maps only writes the maps that currently match the search. Importing a file also counts only the visible maps against the free map limit, so a filtered list lets an import go over the limit. Both should work on every stored map, whatever the list shows. Importing a JSON file that is not a map export, such as an array of contact-like records, must fail with "Import Error !" and add nothing. The home screen tests should drive the real menus, dialogs, search field and row menus, not call internal methods.

The home activity keeps `trees` as the list it displays, and the search narrows that list. `ExportMapTask` passes `activity.trees` to `MindMapUtils.exportMaps`, so "export all" is really "export whatever the search left visible". `ImportMapTask` checks `treeList.size() + activity.trees.size()` against `MindMapUtils.freeMapLimit`. If a query hides most maps, the sum comes out too small, and the all-or-nothing limit check lets through imports it should refuse. The root cause is one mistake in both places: the display list is treated as the set of stored maps.

I could close the search before exporting or importing. That would change what the user is looking at, and it depends on UI state inside a background task. Reading from the store is simpler and always correct. Both tasks should call `activity.be.loadTrees()`: one to build the export, one to count existing maps for the limit. The comment about 3 existing plus 5 in the file being checked against `freeMapLimit` still holds, because the sum now really counts existing maps. The visible list stays filtered, which is what the user expects.

The tests need to catch this, and today they can't, because they never enter a search the way a user does. They call `searchMap`, build a `LocalSearchCloseListener` by hand, pass an `EditText` straight to `addMindMap`, and fire a row spinner's `onItemSelected` directly. None of that proves the menu items, dialogs or popups are actually wired up. I'll replace these with helpers that act like a user. One opens New Map from the menu, fills in the dialog's field and presses the positive button. One taps the search button in the action bar and submits a query. One closes the search by tapping the X twice, because the first tap only clears the query and the X must still be shown for the second tap, which closes the field. The row helper clicks the row's spinner view and taps an entry in the popup list. For the cached online case, I'll switch tabs through the support action bar.

With those helpers in place, the export test first searches for "none" and then exports everything, so the written file must hold every map. The limit test also searches for "none" before picking "one.json" with the limit set to 1. It must end on the "limit" dialog and still have one stored map. I'll assert on `be.loadTrees()` here, not on `trees`, because the visible list is filtered. I'll also add a second bad file, a JSON array of objects with title and phone fields. It must give "Import Error !" just like the object file, and the stored count must stay at one. Because this file sits in the app folder, the list shown again after a missing file now has two entries, not one.

The row menu deserves its own tests, since the spinner is now clicked for real. Rename (entry 2) must show the current name in the dialog and store the new one. Delete (entry 4) must keep the map when the negative button is pressed, and on the positive button remove the map and its nodes, checked with `loadNodes(id).getCount()`. The online list test gains a check that an online row's name uses the same text colour as a local row's name.

The check that calls `downloadUrl` on the remove URL with the wrong device is a direct server call, not something the home screen does. I'll drop it from this test, along with the imports that no longer have any use: `fail`, `Spinner` and `IOException`.